Fragments hosted by activities built on the base data-binding activity cannot get their dependencies injected. Hilt's fragment injection asks the host activity for a component, and these activities do not supply one, so the fragments fail when attached. Fragments inside these activities should be injected, and each activity should use one consistent component for both its view models and its fragments.

Today BaseActivity2 only uses the component graph inside defaultViewModelProviderFactory. Each time the getter runs, it builds a new ViewModelComponent from the AppComponent and a new ActivityRetainedComponent. The activity is not a GeneratedComponentManager, so Hilt's FragmentComponentManager has nothing to cast to FragmentComponentBuilderEntryPoint when a fragment asks for its component. That is the cause. The fix is to make the activity's component the entry point. ViewModelComponent gains fragmentComponentBuilder(), which returns a builder whose build() creates an ActivityComponent over appComponent and this ViewModelComponent. For that to compile, ActivityComponent has to implement FragmentComponent. I could add a separate fragment-level component, but ActivityComponent already holds exactly those two parents, so reusing it is simpler.

In BaseActivity2 I hold the ViewModelComponent in a lazy property. generatedComponent() returns it, and the factory getter also uses it, so view models and fragments share one instance per activity. The builder ignores the fragment argument, because nothing in ActivityComponent depends on the fragment itself. A test should attach an injected fragment to a BaseActivity2 subclass and check that injection succeeds without a cast failure. It should also check that generatedComponent() returns the same instance on repeated calls.